The taxi service model has misleading field names. The short name lives in "status", pay options in "mode", and the city code in "code". Call sites such as the pay-options lookup in OrderPresenter read as if they compare statuses, which invites mistakes. The fields and accessors should carry names that match what they hold, with no change in behaviour.

Today the pay-options lookup walks the services with CollectionsKt.withIndex. It compares each service's getStatus() against selectedServiceName and returns getMode().getPayOptions() from the first match. If nothing matches, it falls back to services.get(0). The comparison works only because "status" really holds the service's short name, and "mode" really holds the extended options wrapper. Anyone reading the code would assume it matches a status. I'm renaming the TripDetails fields outright (shortName, extendedOptions, citySys, className, name and so on). Adding alias getters would leave two names for the same field.

In this method the swap is mechanical: getStatus becomes getShortName, and getMode becomes getExtendedOptions. The logic stays as it is. That includes the stray call whose result is discarded, and the get(0) fallback, which still throws on an empty list. extendedOptions still starts null, so the ConstantConditions suppressions stay. The same renames have to reach ServiceSpinnerAdapter, BookingRepository, CityModel, and probably whatever fills TripDetails in TaxiDatabase.getServices; that still needs a look. A test should check two things: a matching short name returns that service's pay options, and a non-matching name returns the first service's options.